The add-leads screen's binding maps view slots to IDs that no longer match the layout. The mobile number, STD code and lead company fields are looked up under stale IDs. Views in those slots can come back null or mismatched, so the form breaks. The binding should follow the layout's current IDs.

In AddLeadsActivityBindingImpl, sViewsWithIds currently puts R.id.etmobilenumber in slot 55, R.id.etStd in slot 56 and R.id.etLeadCompany_title in slot 60. The layout probably now uses etstd, etMobilenumber and tvLeadCompany instead. The fix is to keep the slot numbers and change which ID each slot holds. The STD field goes to 55 and the mobile number to 56, which matches the tvstd (57) then tvMobilenumber (58) ordering. Slot 60 becomes tvLeadCompany. I won't renumber the slots, because the fields in the binding class are bound by slot index. Shifting indices would ripple through every other mapping.

Many sibling bindings are getting the same ID alignment, such as tab_layout, progressBar and rcv_* names. Those should stay consistent with their layouts too. I still need to check the binding's field declarations and the constructor's casts for slots 55, 56 and 60, since the widget type at 60 may have changed from an edit text to a text view. A test should inflate the screen and assert that the STD, mobile and lead company views are non-null and carry the expected IDs.